When binding a mobile phone number from the bind-phone dialog, no progress indicator appears while the request runs. The progress dialog is configured but never made visible. Users should see a blocking progress message during the request. It should go away when binding succeeds or an error message is shown.

In BindMobilephoneDialog, the progress helper takes progressDialog, marks it non-cancelable and sets its message from messageId, but it never calls show(). The user therefore gets no feedback while the bind request is in flight. Once I make it visible, I also have to make sure it goes away. Otherwise a non-cancelable dialog would stick on screen. The two terminal callbacks are onBindSuccess, which toasts and dismisses the fragment, and showSnackbar, which reports errors. Neither of them hides the progress dialog today.

My fix is to call show() inside the existing apply block and to call the existing dismissProgress() at the start of both onBindSuccess and showSnackbar. I am not relying on the presenter to sequence hide calls. Putting the dismissal in the view makes both success and error paths clean up on their own. BindMobilePhoneActivity has the same gap, and I will mirror the fix there with its hideProgress(). I should check that dismissProgress tolerates a null or already-dismissed dialog. A test should confirm the dialog is showing after the progress call and not showing after either callback.